CollectorEmitCounter and its sibling lambda classes implement an unclear two-argument interface (c2.e_2, with method h) and return the unclear P1.z_2.a. Kotlin and Compose callers expect the standard two-argument function shape, and the odd names make the code hard to read. These classes should plug in directly as ordinary Kotlin two-argument functions, with unchanged behaviour.

Today CollectorEmitCounter implements c2.e_2 through a method h(first, second). For kind 0 it renders the update card, and for kind 1 it renders the theme content. Both branches return P1.z_2.a, which serves as the unit result. Any other kind falls through to the fold step that counts context elements. The neighbouring classes follow the same pattern: IntentEffect, PetStatusPanelHost, ChipLabel, SimpleComposableLambda, Function2Reference and the suspend lambdas. I want every one of them on kotlin.jvm.functions.Function2, with invoke in place of h and Unit.INSTANCE in place of P1.z_2.a. Doing it across all of them at once is better than adding adapter wrappers, because wrappers would leave two function vocabularies side by side. ChipLabel also needs its three-argument form moved to Function3, and ResultKt.throwOnFailure replaces P1.a_2.e in the coroutine bodies.

In this file, only the interface, the method name and the returned unit change. The fold branch keeps its logic. Callers that still call h on these objects need a look, because every call site has to switch to invoke. A test should check that kinds 0 and 1 return Unit.INSTANCE and that the fold kind still returns the running count.